The video KYC tests only cover recordings the user stops by pressing Stop. Nothing exercises the path where recording keeps running until the 45-second limit ends it on its own, so a regression there would go unnoticed. The tests should cover a recording that hits its limit and still reaches the preview, and the upload error and retry flow should still be checked on top of it.

Today recordVideoKyc walks through the three rationale pages, starts recording, and checks that Stop is disabled at first. After one more simulated second it checks that Stop is enabled. It then clicks Stop and waits for VideoKYCPreviewFragment. Every caller therefore gets a user-stopped recording. The auto-stop at the 45 s limit is never driven, even though it is a separate way into the preview that users will hit.

I'll add a defaulted parameter, toTheLimit, instead of copying the whole helper. When it is set, the helper skips the click and advances the fake clock by another 30 000 ms, taking it from 15 s to 45 s. It then waits for the preview as before, so if the limit fails to end the recording, waitFor fails. The default stays false, so existing callers don't change. I don't want to add a new test that only repeats the upload steps, so I'll reuse the rejected-upload test: it records to the limit, uploads bytes the backend rejects, retries from the error screen and lands back on the preview. Its name should say it now checks both things. One open point is whether the timer fires exactly at 45 s or needs a little slack. I'll confirm that against the recorder's limit handling.